VodItem no longer builds against the updated video tile model: the tile's lock state and its brand-logo check have changed from one form to the other (function versus property). VodItem needs to read both again, with the same values as before, so the module compiles.

Right now VodItem fills isStarred by calling videoTile?.isLocked() and fills isCompleted by reading videoTile?.shouldShowBrandLogo as a property. The tile type has probably swapped these: isLocked is now a property and shouldShowBrandLogo is now a function. So both call sites fail to compile. The fix is only to match the new shape. I read isLocked without parentheses and call shouldShowBrandLogo(). The fields they feed stay the same, and so does the null-tile fallback of false. I am not changing what these flags mean here. This is a compile fix, and the other assignments stay as they are.

The same model update reaches NavViewModel. There seriesId and region now need orEmpty(), completion is read from the state itself, and the interrupted-state check reads isPlaying. Other users of the tile still need a look. A test should pin down that a locked tile gives isStarred true, that a tile whose shouldShowBrandLogo() returns true gives isCompleted true, and that a null tile gives false for both.